PostRequestClient no longer matches the classes it works with. ReloadableFragment, ModuleNavigator and the small UI helper tasks have moved to a new set of names for their URL-tracking state and methods. BaseWebViewClient and ModuleActivity already use the new names, but this client still calls the old ones, so it stops building and can drift from how its sibling records URLs. The POST-request client needs to use the same fragment URL state, the same special-URL and scheme dispatch, and the same keyboard-hiding and URL-loading tasks as the rest of the web layer. Its navigation behaviour should stay as it is.

Right now PostRequestClient reaches into ReloadableFragment in several places. When it parses a value it calls setNavigationParent. When a page finishes it clears loading, then on the first network URL calls setOriginalUrl if originalUrl is null, and after that calls updateCurrentUrl and addHistoryUrl. This happens on both branches: the N-and-above path when the load was not redirected, and the older-SDK path. In shouldOverrideUrlLoading it asks ModuleNavigator.dispatchUrl and handleSpecialScheme to take the URL. It copies lastUrl into pendingUrl for ordinary navigations. It reads mutableUrl.linkInfo, and it posts KeyboardHider and OpenUrlRunnable to the UI thread. Every one of those names has changed in the fragment, navigator and task classes, so this file is now out of step.

The fix is to follow BaseWebViewClient, since it does the same bookkeeping on page finish. There the original-URL slot is now url with setUrl, and the current URL goes through setOverrideUrl. I'll use the same pair here, so the two clients update the fragment the same way. The value parser's call becomes setCurrentUrl. pendingUrl is now seeded from overrideUrl, the field that replaces lastUrl. I could leave thin aliases in ReloadableFragment instead, but that would keep two vocabularies alive for the same state. The sibling client and ModuleActivity have already moved, so aliases would only put off the cleanup.

Two spots are more than a rename and need care. First, updateCurrentUrl plus addHistoryUrl becomes a single setOverrideUrl. BaseWebViewClient calls only setOverrideUrl and never a history method, so it probably covers whatever history tracking the fragment still keeps. I'll check setOverrideUrl in ReloadableFragment to make sure URLs loaded here still end up wherever back navigation reads them. Second, the finish handler used to clear loading and now sets pageLoaded to false. The new name reads as the opposite sense. I need to look at how ReloadableFragment reads pageLoaded before I assume false is the right value at page finish, rather than copying the old assignment without thinking.

The guards stay as they are. The null check on the stored original URL still makes sure it is set only once. URLUtil.isNetworkUrl still keeps non-network URLs out of the fragment state. On N and above, redirected loads still skip the URL update and leave the loading indicator alone. The loadFromCache check still decides whether pendingUrl is seeded and whether the client returns false to let the WebView navigate or posts the load task. ModuleNavigator.relaunching still stops that task from being posted. The dispatch order also holds: the special-URL check runs first, then the scheme handler, and each still returns true after calling getMimeType.

Outside this file, linkInfo now comes straight from mutableUrl, which probably means MutableUrl is itself a LinkInfo. That needs to be true for the assignment to compile, and getPathSegments should still return the same segments it did through the old field. HideKeyboardTask and UrlLoadTask need to take the same constructor arguments as the classes they replace: the input manager plus the view, and the activity plus the URL. The comment above the cached-load branch should name the new task.

A test should load a network URL through this client into a ReloadableFragment that has no URL yet. After finish, url should be set once and left alone on a second load, while overrideUrl follows each load. On N and above, a redirected finish should leave both unchanged. A non-network URL should touch neither. In shouldOverrideUrlLoading, an ordinary navigation should copy overrideUrl into pendingUrl and return false. A cached one with relaunching off should post the load task and return true.